A few places in AppPreferences still use placeholder local and parameter names: `string` for the app name, `str` for the stored language, and `z` for the never-show flag. These names hide what the values mean. They should say what they hold, so that anyone reading or debugging preference handling can follow it quickly. Behaviour must not change.

Today the constructor reads R.string.app_name into `string` and builds prefsName from it plus "Pref". getAppLang reads langKey with a default of "0" into `str`, checks it for null and returns it. setRateDialogNeverShow takes `boolean z`, puts it under rateDialogKey and commits. None of these names says what the value is. The same cleanup is going on in neighbouring classes such as ExceptionLogger and the display-item mapping, so it makes sense to bring this file in line with them.

I only rename: `string` becomes appName, `str` becomes lang, and `z` becomes neverShow. The keys, the "0" default, the null check and the commit call all stay as they are. Callers still need a quick check, but since Java parameter names are not part of the call signature they should need no change. Because the preference file name still comes from app_name plus "Pref", stored data should keep loading. A test would pin that prefsName, the getAppLang default and the rate-dialog flag round-trip all behave exactly as before.